In the plugin-version lookup inside EngineInfoUtil, the loop over an app's split names uses a variable called `splitCount`. It is really a position used to read the split names, the flag array and the revision-code array. The name suggests a total rather than a position, which makes the "same order" assumption in the comment harder to follow and invites mistakes when someone edits the loop. The variable should get a name that says it is a position, with no change in behaviour.

In queryPluginVersion, when the split revision codes, the `hwSplitFlagsArray` from `ApplicationInfoEx.getHwSplitFlags`, and `appInfo.splitNames` are all non-null, the code loops over the split names. For each one it reads the flags at the same position. The `0x20000000` bit marks a configuration split, which gets a warning. Where the `0x40000000` bit is set, the code also looks at `0x80000000`. If that bit is set and `versionKey` equals the split name, it logs the name and version and returns the revision code at that position. If that bit is clear, it logs a dynamic-feature warning. Anything else is logged as an unknown split.

The loop variable is called `splitCount`, yet it is never a count. It is the shared index into three parallel arrays. The comment above the loop depends on the reader seeing that one index ties the three arrays together. A name that reads as a total works against that, and a later editor might treat it as one. Renaming it to `splitIndex` states its role directly. I am keeping to a rename rather than changing the loop's structure. Other restructurings would also change the control flow. Those are separate decisions from fixing the name.

The rename has to cover every use: the loop header, the flag read, and each `splitNames` and `splitRevisionCodesArray` access in the log and return statements. A single missed use would not compile, because the old name would no longer exist. The variable is local to the loop, so nothing outside the method changes. The loop bound stays `appInfo.splitNames.length`. The flag and revision arrays are still read at the same index with no length check of their own, and I leave that as it is. Behaviour should be identical. Any existing tests of queryPluginVersion should still pass, and they should still show that a matching split flagged optional and install-integrated returns its revision code.